The profile picture step of the home graph (/home/create_user_profile_picture) has no working screen. The graph's ProfileSetupScreen entry point, and several other names it and the restart code call (the state-level picture content, the account screens, the splash screen, the text previews), are missing. A user needs to see their name and picture, save the picture, and change it from the gallery or the camera with a crop step. If a permission is refused, they need a warning that leads to the app's settings. The account and splash screens must be reachable under the names the graph already uses.

This class currently ends with the PrimaryButton overload. Nothing here answers the names the home graph and the restart lambdas call for the profile picture route, the account screens, the splash start destination or the design-time text previews, so that route cannot be built. Most of the real screens already exist elsewhere. The state-level picture screen is app.resources.StringResources.ProfileScreen, the account screens live in app.account.navigation.AccountScreens, and the splash content is AppContent. For those, the simplest fix is a thin delegate under the expected name that passes the composer, the changed flags and the defaults through unchanged. Rewriting them here would only duplicate them.

The one piece with real work is the section that ties ProfileScreen to ProfileSetupViewModel. It collects viewModel.state and takes the activity from the composition. It builds storage and camera PermissionRequester objects and remembers a single photo Uri for "profile_photo.jpg" in the cache dir. That Uri is what TakePicture writes into. It also wires ProfileScreen's callbacks to the view model's actions: ModelCallback 21, SettingsNavigationAction 1, and ViewModelAction 2 and 3.

The flow needs six result launchers, chained together. The cropper result updates the state only when crop.B is null and crop.A is present, and then sets the chosen picture from crop.A. If crop.B is set, it only logs the message. Picking from the gallery hands the Uri to SwitchLambda, which starts the crop. A camera result crops the photo Uri only when the result is true. A camera permission result either launches the camera or sets the warn flag. The two storage permission launchers go through PermissionResultAction. ImageSourceLambda decides, per option, whether to ask for a permission or to launch directly.

I plan to register each launcher on the activity's ActivityResultRegistry under a random "profile_setup#" key, remember it in the composition, and unregister it in a DisposableEffect. This is self-contained and ties each launcher's lifetime to the screen. One constraint matters here: each launcher consumes remembered slots in call order. All of them must therefore be created unconditionally and always in the same order, before any dialog branches. Otherwise the slots shift between recompositions.

There are two dialogs inside the Box. The options picker shows when showDialogOptionsPicker is set. It offers the two localized options, gallery and camera, and dismissing it clears the flag. The permission warning shows when showWarnDialog is set, but not once the step is DONE, because by then there is nothing left to ask permission for. Its OK button opens the app's settings. I'm adding small textSlot and textButton helpers so both dialogs don't repeat the slot lambdas. The remaining helpers are simple. throwIndexOverflow throws ArithmeticException("Index overflow has happened."). The previews have no app data, so each one just renders its own name.

A Robolectric test should open the screen through ProfileSetupScreen, using a view model built by the graph's factory. It should check four things. Edit shows the picker with both options. Choosing the gallery with the permission granted leads to the cropper, and the crop's result becomes the state's picture. A refused permission sets the warning, and its OK sends the user to the settings. A failed crop leaves the state unchanged. Alongside this, I still need to check that the counterpart ProfileScreen in the other StringResources has exactly the parameter order the delegate passes.